The square editor view has several small defects. Large images can crash it, because a failed bitmap allocation while building the output is not caught, so the smaller-size fallbacks never run. In fit mode, tall images are placed off-centre horizontally. After a new picture is loaded or the processed output is cleared, the view can still act as though a processed result is ready. Once shadow mode has been on, turning it off still leaves the view marked as shadowed. All of these need fixing so the editor stays stable and its output stays correct.

Right now the bitmap-creation helper tries a full-size ARGB_8888 allocation, then half size, then quarter size. The full-size and half-size steps each sit behind catch (Exception). On Android a failed large allocation throws OutOfMemoryError, which is an Error and not an Exception, so the fallbacks never run and the app crashes. I'll widen both catches to multi-catch Exception | OutOfMemoryError. That keeps the existing retry chain and adds no new recovery path. The last quarter-size attempt stays uncaught, as it is today.

The centering math is wrong in two places. When rh > rw, the image is taller than the box relative to its width, so the scaled width of the content is (w/h)*bh, not (w/h)*bw. The code subtracts (w/h)*bw, which gives a wrong horizontal offset. The else branch uses bw*(h/w) for the scaled height, and that is already correct. The second block does the same thing with sz in place of w, so it needs the same fix. A test should check that a tall source inside a square box gives x = (bw − bh*w/h)/2, and that wide sources are unchanged.

The state flags are the rest. processedReady is never cleared when a new bitmap is set or when processedBitmap is recycled, so later code that checks it could probably read a recycled or stale bitmap. I'll reset it in both places. In the shadow toggle, the enable branch sets shadowed = true, but the else branch only reruns the pipeline. I'll set shadowed = false there so the flag always matches what is on screen. It is still worth looking at what reads processedReady and shadowed, to be sure resetting them early does not skip any needed work.